When an order query fails, the error callback only receives the exception and a pre-built display message. Handlers can't tell which order failed, so they can't retry, log or route the error per order. The error callback should tell handlers which order failed.

Right now OrderQueryCallback.onError takes an SCApiException and a displayMessage string. The KDoc says the same: the exception plus a separate display message. That shape assumes whoever invokes the callback has already turned the failure into user-facing text. Implementers get no handle on which order the failure belongs to. The other methods, onComplete, onCancel, onPaymentInfo and onOrderDetail, don't change.

I'm swapping the second parameter to orderId: String instead of adding a third one. The display text can probably be derived from the exception by the handler, and keeping two positional strings would make call sites easy to mix up. Because the type stays String, callers that still pass a message will compile without complaint. That is a trap, so every place that invokes onError and every implementer needs a check to make sure it passes and reads the order id, not a message. I'll update the KDoc to match. A test should confirm that a failing query calls onError with the exact order id that was requested.